FabClickListener compares Build.VERSION.SDK_INT against bare numbers like 26 and 31. A reader has to remember which Android release each number means. The wanted result is that version gates name the release they target. This makes the code easier to read and review, and it should behave exactly as it does now.

In onClick, FabClickListener only requests a pinned widget when SDK_INT >= 26, because requestPinAppWidget needs Oreo. It also adds PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT >= 31, which is Android 12. That lets the launcher write the new widget id into the callback. The logic is right, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those are compile-time constants with the same values, so the comparisons and boundaries stay identical, including on exactly API 26 and 31. I don't want a helper here because the condition is read once per gate. A named constant is the smallest clear fix.

The same kind of cleanup applies elsewhere. BuildChecks, MainFragment, DialogTouchListener and AppWidgetProvider get named version codes too. They also get named constants for magic values such as View.VISIBLE, MotionEvent actions, intent flags and DisplayMetrics.DENSITY_DEFAULT. Other bare numbers in the project still need a look. No test should change outcome. If a test exists, it should confirm that a click on API 26 and above still requests pinning, and that the mutable flag appears only from API 31.